If the user leaves the password login screen while a login request is still running, the request keeps going. When it finishes it runs its callbacks against a destroyed activity, which can cause crashes or leaks. An in-flight login should stop when the screen goes away. The SMS login screen needs the same fix.

The password login in LoginByPasswordActivity subscribes to an RxJava observable. Its onSubscribe callback only calls showLoading(), and the Disposable it receives is thrown away. Nothing ties the subscription to the activity's lifecycle. If the activity is destroyed mid-request, for example by a back press or a configuration change, the observer still fires. The comment near the observer says the outcome handlers hide the loading view, so they probably touch UI on a dead activity. The observer also holds a reference to the activity, which leaks it.

The simplest fix is to keep the Disposable in a field when onSubscribe hands it over, and dispose it in an onDestroy override before calling super. I prefer this to a CompositeDisposable because there is only one login call. I'll null-check the field because the user may never have tried to log in. LoginBySMSActivity has the same pattern and gets the same change. A test should destroy the activity during a pending login and confirm the observer's callbacks never run.